The privilege introduction and FAQ pages opened from the profile screen show no proper title in the web view header. Their page titles ("特权介绍", "常见问题") should appear there, consistent with the other web pages the app opens.

In MineFragment, the listeners for mine_rank and the FAQ entry start WebDeActivity with the url extra plus a title under the key "tilte". That spelling looks like a typo. Related callers, such as the return-rules link in BBApplyReturnActivity, use the same misspelled key, and they are being moved to "title" as well. This suggests WebDeActivity reads "title", so these strings probably never reach the header. The fix is to rename the key to "title" at both call sites. Renaming is cleaner than also reading "tilte" in the activity, because a fallback would keep the misspelling alive.

Other callers may still pass "tilte", so I still need to search the whole project for that key. I also need to confirm the exact key WebDeActivity reads. A test should start each entry point and check that the activity shows the expected title string.